The exporter keeps two float values and a public setter that are called "offset", but the only thing they are used for is the corner-rounding radii passed to the edit engine's roundCorner call. The name misleads anyone reading the code or calling it from the renderers. Rename the fields and the setter so they say "corner radius", with no change to what exported images look like.

Right now PhotoExporter holds offsetX and offsetY, set through setOffset(x, y). Both export paths, the single-photo one and the grid one, test whether both values are non-zero. Only then do they call mEditEngine.roundCorner(offsetX, offsetY, borderColor). Nothing else reads these fields, so "offset" is just a poor name for what are really corner radii. A caller could easily think they shift the image. I'll rename them to cornerRadiusX and cornerRadiusY and the setter to setCornerRadius. I'll keep the two-value shape and the "both must be non-zero" condition exactly as they are. Merging the two into one radius or relaxing the check would change the output, and that isn't the goal here.

The setter is public, so every caller has to move with it. MultiGridRenderer and SinglePhotoRenderer each call it with innerWidth * scale and innerHeight * scale. Those arguments stay as they are. I should still search the project for any other setOffset users, reflection or bindings before I drop the old name. The existing comment already speaks of "both offsets", which is a bit out of step with the new field names. A test should confirm that a non-zero pair still triggers roundCorner with the same values in both export and exportGrid, and that a zero in either one still skips rounding.